An order's e-card line on the account's returns/order screen shows nothing useful today. It should read the e-card label text, followed by who the card goes to: the receiver's name, or their e-mail when no name is set. That way customers can tell their e-cards apart.

This file already holds small accessors for e-cards: OrderProductItem.ecard reads ecardProperty, and EcardProperty.sendDate reads sendAt. The span builder for the order's e-card line is case 15 in UiCallbackDispatcher. It needs two pieces it cannot get yet: the localized label string, and a display label for the e-card. I'll add them here as extensions so they sit next to the other e-card helpers. The first is a `wording` accessor on ServiceLocator that returns its StringResources. The second is `ecardLabel()`, which reads R.string.ecardLabel through the resources' context.

The e-card's own label joins receiverFirstname and receiverLastname with a space, skipping nulls. If that comes out blank, it falls back to receiverEmail, and it can be null when neither exists. In that case the dispatcher appends only the label. Tests should pin down these cases: both names, only one name, blank names that fall back to the e-mail, and nothing at all giving null.